Alert classes return severity levels as bare integers (0, 1, 3, 4, 5). A reader has to guess what each number means, and the values can drift between alerts. The computed levels should be expressed through the shared monitoring severity names, with the values and behaviour left exactly as they are.

ServerStateAlert computes its level from a state attribute on the Pdo target. A missing value or NoData.NO_DATA, matched by reference, returns 0. Any text other than the exact spellings "RUNNING" or "Running" returns 5. Otherwise it returns 1. The numbers only make sense through the comments. StatsAlert, UtilizationAlert, LongThresholdAlert, JDBCConnectionPoolStateAlert and TestAlert use the same literals. So I'm switching all of them to MonitoringData.DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. One place for the meaning beats a local constant block in each alert, which would scatter the mapping again.

This is a pure rename, so the constants must equal 0, 1, 5 and, for the other alerts, 3 and 4. I need to confirm that in MonitoringData. The reference check against NO_DATA and the case-sensitive comparison stay as they are. A test should pin the three outcomes for ServerStateAlert: null or NO_DATA, "RUNNING"/"Running", and any other text such as "running".